The meeting-room screen can crash when the reservation status comes back empty, because the reserve button's visibility is read from it unchecked. Without a status, the screen should load normally with the reserve button still showing. The button's click handling should also belong to the screen rather than the view model.

In the status observer of SalaReuniaoActivity, the max-reservations text already copes with a null status by falling back to 0. The FAB's visibility, though, uses `status?.bloqueado!!`. That throws a NullPointerException whenever the status, or its `bloqueado` field, is null, and it does so inside the observer. Comparing `status?.bloqueado == true` hides the button only when the status says it is blocked and leaves it visible otherwise. That matches the rule "missing status, no block". The empty-text logic that follows still depends on the adapter count and does not change.

The click subscription from `RxView.clicks` is currently added to `viewModel?.disposables`. If the view model is null, the subscription is never made, and its lifetime belongs to the view model instead of the view it observes. I'll add it to the activity's own `disposables`, as MinhasReservasListActivity does too, which keeps the two screens consistent. I still need to check that BaseActivity disposes of them. A test should feed a null status and assert that there is no crash and the FAB is VISIBLE, feed a blocked status and assert GONE, and check that a click still starts the SALA_REUNIAO reservation.